Click debounce intervals are hardcoded as the bare literal 250 (written 250 or 250L) across many fragments and view models. The value is duplicated and can drift. It should come from one shared, named place, so the intent is clear and the timing can be tuned consistently app-wide.

Today each click subject is wired with its own magic number. In ConfirmAmountFragment, continueClicks is built with observe(PublishSubject.create<Unit>(), 250L), and sibling screens pass 250 or 250L as a positional argument or as debounceMillis. Nothing ties these together. Changing the feel of button debouncing would mean hunting down every literal, and a reader can't tell whether 250 was chosen deliberately per screen or copied. I'll reference a shared constant in com.pellalin.uiV2.common, Debounce.SMALL, at each call site. It goes next to the other common UI helpers so the import is natural.

Both observe forms, the extension and the two-argument helper, take a millisecond value typed as Long. The constant must be a Long holding 250 so behaviour stays identical and the Int call sites (250) still compile. I'm keeping the existing observe signatures rather than changing their default argument. That keeps this a pure refactor that touches only the literals. Other screens beyond these also need the swap. A quick check that the helper still debounces repeated taps within the window is enough verification.